The activity for new chain clients keeps its member list adapter in a field called `adapter23`. That name gives no hint of the field's purpose and makes the code harder to read. The field should have a descriptive name, and behaviour should stay exactly the same.

The activity holds a `NewMemberAdapter3` in a private field named `adapter23`. `createAdapter()` assigns and returns it. Later, when the right label becomes visible and `decorationAdded` is still false, the same field is passed to `ItemDividerDecoration`, so the divider decoration and the list share one adapter instance. The number suffix is unclear and says nothing about the field's role. I'll rename the field to `memberAdapter`, which matches what it holds.

This is purely a rename. The field is private, so the only references are inside this class: the declaration, the decoration call and `createAdapter()`. I'll update all three together, and nothing outside the class needs to change. I'm deliberately leaving the class names `NewMemberAdapter3` and `ChainNewClientAcvitiy` alone, odd as they are, because renaming them would spread the change into other files. The ordering assumption stays as it is: `createAdapter()` must run before the decoration is added. No new test is needed beyond confirming the code compiles and that the dividers still appear.